The info-tab screen crashes with a NullPointerException when the sticky header asks for the scrollable list before the ViewPager's current page exists or has a view. It should handle a not-yet-ready page calmly, returning no list rather than crashing.

Right now getScrollableView in IndexSCFragment chains through InfoPageAdapter.getFragment(infoViewPager.getCurrentItem()).getView().findViewById(R.id.mRecyclerView) in one expression. The comment already admits getFragment returns null until the current page is instantiated, and a fragment that exists may still have no view yet. Either case throws. The caller, probably the sticky-header scroll tracking, can ask early, so the method needs to tolerate both.

I split the chain: fetch the fragment, return null if it or its view is null, otherwise find R.id.mRecyclerView and cast as before. Returning null fits the method's contract, since "no list to track yet" is a real state. Swallowing exceptions would hide real layout mistakes, so I avoid that. The other getScrollableView implementations share the same pattern and get the same guard. I still need to check that the caller treats null as "nothing to track". Tests should cover three cases: a page not yet instantiated, a fragment without a view, and a normal page returning its RecyclerView.